The novels list screen for category 6 cannot be left with the back button. Pressing back only records the press and tries to show an interstitial, and if no ad is ready the user stays on the list. The screen's code also uses short, unclear names for its base activity, action bar calls and ad calls, so it is hard to read or maintain. Back should leave the screen like a normal Android screen. The code should be written against the readable AndroidX and Google Mobile Ads APIs, consistent with the other novels list screens.

Today Novels_List1 extends a class named h. It sets its action bar through p().j(...) and p().h(true), and it drives ads through n0.w0, f_2, l and e.d.b.b.a.z.a with single-letter methods like a, b and c. From how they are used, these plainly match AppCompatActivity, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, MobileAds.initialize, AdRequest and its Builder, LoadAdError, and InterstitialAd with its load, setFullScreenContentCallback and show. The behaviour I actually need to fix is in onBackPressed. It calls BackPressTracker.record() and then showInterstitialAd(), but it never calls super.onBackPressed(). So back never finishes the activity. With no ad loaded, the press only posts a reload after 2000 ms and the user stays on the list.

The fix for back is to call super.onBackPressed() in place of BackPressTracker.record(), keeping showInterstitialAd() after it. The sibling screens Novels_List2, Novels_List3 and Novels_List5 get the same treatment, so the lists behave alike. I am not adding a separate exit path or a flag, because the framework default already does what users expect. I'll update the javadoc and the inline comment so they no longer claim that back keeps the user on the screen.

Renaming the API calls is mostly one-to-one. The one real design point is the load callback. The existing comment points out that the "this" passed to NovelsList1AdListener is the anonymous callback, not the activity. Rather than change what gets passed, I'll give the callback a small abstract inner base, NovelsList1Callback, that extends InterstitialAdLoadCallback and exposes the enclosing activity through a final field. That way the listener can reach the screen through the callback it already receives. Passing Novels_List1.this directly would also work, but it would change the listener's argument type. Keeping the callback object avoids that. I still need to check that NovelsList1AdListener's constructor accepts this type and that it is a FullScreenContentCallback, since setFullScreenContentCallback requires one.

Several edge cases need care. Failure handling stays as it is: onAdFailedToLoad logs error.getMessage() and clears interstitialAd so that showInterstitialAd takes its reload branch. showInterstitialAd still never clears the field after show(this), so reuse of a shown ad still depends on the listener. getSupportActionBar() returns null if the activity's theme has no action bar, so the theme needs a look. Now that back finishes the activity before showInterstitialAd runs, show(this) and the delayed reload both act on a finishing activity. That ordering deserves a check against the SDK's behaviour, and it should be kept in mind rather than assumed to be harmless.

Other files have to change too. Each list screen needs the same imports and base class. Novels_List2 and Novels_List3 get a TAG alias for their existing tag field. The other lists' callback and listener wiring has to follow the same pattern. The per-list ad listeners in app.ui.ads probably need to accept the new callback type and extend the SDK's full-screen callback. BackPressTracker and the other back-press helpers may end up unused, which is worth checking afterwards. R.id.adView still has to exist in activity_novels_list1.

For tests, I'd pin down four things. A back press finishes the activity whether or not an interstitial is loaded. The action bar title equals category_6_name and up navigation is enabled. A failed load leaves interstitialAd null. With a null ad, showInterstitialAd schedules a reload instead of crashing. A test of the listener wiring should confirm that the callback's activity field refers to the Novels_List1 instance.